CircleImageView reads its border width and border color from styleable entries with an "_id" suffix. These don't match the attribute names declared for the view, so reading them fails or doesn't compile. Border attributes set in layout XML should be read correctly.

In the constructor, CircleImageView obtains its styled attributes from R.styleable.CircleImageView. It then reads borderWidth with getDimensionPixelSize and borderColor with getColor, falling back to DEFAULT_ZERO for both. The index constants it uses are CircleImageView_border_width_id and CircleImageView_border_color_id. Android generates styleable index names as the styleable name, an underscore, then the attribute name. An "_id" suffix means the attributes would have to be declared as border_width_id and border_color_id. The attributes are probably declared as border_width and border_color, so these constants don't match the declared attribute names, and reading them fails or doesn't compile.

The fix is to reference CircleImageView_border_width and CircleImageView_border_color. I could instead rename the attributes in the resource file, but that would also change the XML attribute names users write in layouts. Keeping the plain names is less disruptive. I still need to check the attrs declaration to confirm those names exist. A test should inflate the view with a border width and color set and assert both fields match. It should also check that a view with neither attribute set falls back to DEFAULT_ZERO.